The lambda that turns each configured library into a SourceLibrary in EnvironmentsConfigurationManager names its config parameter `l`. That single letter reads like `1` or `I` and tells the reader nothing. The parameter should have a descriptive name so the loop is easier to read and review, with no change in behaviour.

Right now the loop over environmentsConfiguration.getLibs() takes `(key, l)`. For each entry it builds a SourceLibrary, resolves `l.getPath()` through VariableManager.resolve, wraps the result in Paths.get, copies `l.getRepo()`, and stores the library in libraryMap under the key. The logic is fine. The trouble is that `l` looks almost like `1`, and the nearby comment about variable resolution ends up pointing at an opaque name. I'm renaming it to `libConfig`, which says it is the configuration entry as distinct from the built `lib`.

Another copy of EnvironmentsConfigurationManager has the same loop. There the local is called `lib1`, which is just as unclear, so I'm renaming that one as well (to `sourceLib`) and keeping the two copies consistent. This is a pure rename. Path resolution, repo copying and map keys all stay exactly as they are, so no new test is needed beyond the existing loading behaviour still passing. If a test already covers it, it should confirm that a library path with a variable still comes out resolved.